NewWealthTabFrag no longer compiles against the current shared utility and widget code. Its share-capture path still calls the old image helper names for taking view snapshots, building the title strip and snapshotting the recycler list. Its retry handler on the loading view still uses a listener type from the old widget package. The fragment needs to build again against the renamed APIs, with no change in behaviour. The shared image is the header, an optional industry title strip, the list header, then the list or the empty view. The retry action must still reset paging and reload.

Right now captureShareBitmaps calls ImageUtils.getViewBitmap for the head area, the list header and the adapter's empty view. It calls ImageUtils.createTitleBitmap for the industry label strip and ImageUtils.getRecyclerViewBitmap for list_analysis. The loading view's retry hook is an anonymous RetryListener imported from com.app.widget.listener. Sibling code has moved to other names. ScoreTabFrag and CaptureRunnable use ImageUtils.captureViewSize and ImageUtils.captureRecyclerView, and SettingsNavigator now comes from an app.core package. So this fragment is probably just left on the old helper names and will fail to compile once they are gone.

The fix is to move each call to its current equivalent. getViewBitmap becomes captureViewSize, which is what the sibling fragments use for the same header and footer captures. getRecyclerViewBitmap becomes captureRecyclerView. createTitleBitmap becomes createTextBitmap, which still takes hostActivity and the same "industry letter ） industry name" string. The import switches to RetryClickListener from app.core.widget.loading, and the onRetry override stays as it is. There is one other candidate, the captureView name that ScoreTabFrag used to call. Since ScoreTabFrag is itself moving off captureView onto captureViewSize, I use captureViewSize so the capture behaviour stays the same across tabs. I still need to check that RetryClickListener declares onRetry with no arguments, and that createTextBitmap renders the title the way the old helper did.

Control flow stays the same. The title strip is only built when the selected industry's label is "全市场". Null results from the recycler capture and the empty-view capture are still skipped. When rankList is empty, the list header is still followed by the empty view. A useful test is to capture with and without rows, and with the 全市场 filter on and off. It should check the number and order of bitmaps returned, and that tapping retry resets currentPage to 0.